When a transformer step fails while `WCSHandler.handle` processes a SOAP request, it returns null. The client gets no meaningful response, and the failure shows up only as a printed stack trace. The handler should instead return a proper SOAP Fault carrying a NoApplicableCode exception report, so clients always receive a well-formed error.

Right now `handle` starts with `source` set to null. An identity transform copies the request into a DOM, the request is processed, and `source` is set to a `DOMSource` of the result. If a `TransformerConfigurationException`, `TransformerFactoryConfigurationError` or `TransformerException` is thrown, each catch block only calls `printStackTrace`. The null then flows back to the SOAP layer, and the client sees nothing useful. I'll keep the stack trace printing. In each catch I'll also build a fault by calling `processException(new OWSException(), true)` and wrapping the result in a `DOMSource`. I assume a default `OWSException` maps to NoApplicableCode and that `true` asks for the SOAP-wrapped form, but I still need to confirm both. I'll also update the leading comment so it describes the new behaviour.

The same null-on-failure pattern exists in another file's `WCSHandler` class that builds `responseSource`, and it needs the same fix through `WCSHandler.processException`. That file also has a catch of `e1` that logs `e` instead of `e1`, which I'll correct. A test should force a transformer failure and assert that the result is non-null and is a SOAP Fault containing a NoApplicableCode report.